In the financing list, each row's loan progress bar gets its gray or normal style by looking the bar up again inside each branch of the state check, even though the row already holds a reference to that bar for setting its maximum and animating it. The wanted outcome is that styling goes through that same single reference, so the styled bar and the animated bar are clearly one view and the binding stays consistent.

When binding a row, the adapter picks one of two colour schemes. In the gray case it sets the text colours of tv_residue_money_title, tv_unit, tv_residue_money and other fields to gray_999999 and gives the progress bar progress_gray_style. Otherwise it uses the black colours and progress_style. In both branches it declares a fresh local ProgressBar, tvLoanProgress, fetched with helper.getView(R.id.tv_loan_progress), only to set the drawable. After the if/else, the code works on an existing progressBar variable: it calls setMax(100) and tags the bar to this item so the progress task animates only while the bar still carries that tag. So the same bar is probably obtained twice per bind under two names, and those two blocks are also indented differently from their neighbours. That makes it harder to see that the styled bar is the animated one.

I plan to call setProgressDrawable on progressBar in both branches and drop the duplicate locals. Before doing so I need to check that progressBar really is fetched from R.id.tv_loan_progress and is assigned before the if/else. If it is not, this would style a different view. Nothing else needs to change, and the getResources().getDrawable calls stay as they are. A test should bind a gray row and a normal row into the same recycled holder in turn, and check that the bar being animated ends up with the matching drawable each time.